The pat-life home feed fragment no longer builds. Its reactive chains call operators under names that the RxJava 2 Observable API does not have, several imports point at packages or classes that are not there any more, and a number of calls to the adapter, list view and launcher activities use method names or argument orders that do not match those classes. Two visibility checks also read a `paused` flag in a way that looks backwards. The fragment should compile again and keep its behaviour: cache first then network on first load, paging, event handling, and exposure tracking only while the page is visible.

Right now the fragment builds its first load from `Observable.j(Observable.F(...).G(this::fetchPatLife), getHomeLife2(...))`, then chains `.i(...)` twice and `.a(...)`. The paging request and all eight RxBus registrations in `registerEvents` use the same `.i`/`.a`/`.Q` style. None of these are real RxJava 2 operators. From how they are used, `j` is `concat`, `F` is `just`, `G` is `map`, `i` is `compose` and `a`/`Q` is `subscribe`. The lifecycle argument `com.trello.rxlifecycle2.d.b.DESTROY_VIEW` also does not resolve. The intended value is `FragmentEvent.DESTROY_VIEW` from the rxlifecycle2 android package, which the category fragment already uses. I am keeping the chain order exactly as it is, cache observable first and network second inside `concat`, so the cached list still shows before fresh data arrives.

Several imports are stale. `CategoryParser` now lives under `data.remote.cache`, not `data.api.cache`. The tips helper is now `TipsPopup`, imported from a package simply called `tips`. The short package name is unusual, but the life fragment next to this one imports it the same way, so I am matching that. `PagingState` becomes `PostLifeVisibleRecorder`, constructed with the context. I need to check that it still has `getScore()`, because both the first load and `loadMore` pass that score to `getHomeLife2`. On the tips helper, `onVisibleChanged` becomes `updateVisibility` with the same arguments.

Other call sites need the names the target classes now use. `lifeList.setLoadState(0)` becomes `refreshComplete(0)`. `hasBag` becomes `hasProduct`. `insertPost` becomes `addToTop`. The launchers change as well: `PatLifeDetailActivity.launchWithContent`, `LifeNotificationAct.launch`, `LifPersonalAct.startWithExtras` and `PostYourLifeAct.startFromFragment`. The one that needs real care is the like update. `updatePraise` takes the count before the liked flag, so I have to swap `event.liked` and `event.likeCount` rather than just rename the method. If those two parameter types could convert into each other, a wrong order would compile silently, so I will check the signature.

The visibility checks are the only change in behaviour. `reportVisiblePosts` returns early when `!paused`, which means it only tracks while paused. That contradicts its own comment about avoiding background tracking. `refreshIfVisible` refreshes when `paused`. Both should gate on `isVisibleToUser`. This is probably a field in the base fragment; I still need to confirm it exists there and is updated from `setUserVisibleHint`. Otherwise the override here has to store the value itself.

An edge case in `refreshIfVisible`: when the page is not visible, it still refreshes if the adapter already holds data. I am leaving that branch alone. I am also not touching the `first[0]`/`first[1]` check for `NO_POSITION` in `reportVisiblePosts`.

The sibling fragments for the new life home and the category screen are getting the same kind of cleanup, with matching operator names and import paths. That keeps all of them consistent. For tests, the first thing is a clean build of this class. Beyond that, a test should confirm the cache emission arrives before the network response on first load. It should confirm exposure tracking does nothing while the fragment is hidden and fires once it becomes visible. It should confirm a `LikeChangedEvent` reaches the adapter with count and liked state in the right positions. And it should confirm a `PostAddedEvent` puts the new post at the top of the list.